Videos embedded in the web pages of the home, study and "mine" tabs cannot go full screen. When a page asks to show a video full screen, nothing useful happens: the page stays put and the bottom tab menu stays on screen over it. In each of these tabs, the video should fill the tab's video area in place of the page, with the bottom menu hidden. When the video is dismissed, the page should come back and the player should be told that full screen has ended. Watching course videos is a core use of the app.

The home, study and user-centre fragments each give their WebView an anonymous plain WebChromeClient that only overrides onProgressChanged. Because of that, onShowCustomView and onHideCustomView fall through to the framework defaults, which do nothing. The page's video view is never placed anywhere, and the WebView and the bottom menu stay visible. UserCenterFragment already keeps a CustomViewCallback field (mCallBack), which suggests the intent was there but never wired up.

Rather than add the same show and hide handling to three anonymous clients, I'll have each fragment extend CustomWebViewChromeClient and keep only its progress override. The shared client should move the custom view into the tab's R.id.videoContainer and make the container visible. It should hide the WebView and hide the menu. On hide it should invoke the saved callback, hide the container and make the WebView visible again. Each tab layout needs a videoContainer, so I still need to check the study and user-centre layouts. I also need to check how the client finds the activity's menu. MessageFragment's WebView is a separate question to look at later.

In FragmentTabsTest, for each of the three tabs, I'll first show the menu with SendMessageValue(false). Then I'll take the WebChromeClient from the shadow WebView and call onShowCustomView with a fresh View and a callback that records it ran. The test should check three things: the video's parent is exactly the container, the container is VISIBLE, and both the WebView and the menu are GONE. After onHideCustomView, it should check that the callback ran, the container is GONE and the WebView is VISIBLE. The user-centre tab uses the shared MyWebView.getInstant(activity) instance, so the test must target that one.